Our Rx scheduling, formatting and bundle helpers in com.weldetra.android.baby.util are being consolidated under the CommonHelpers name, replacing AppHelpers. Callers such as the GDPR confirm listener still use the old name. Every call site should move so the build stays consistent and the old name can go.

Today ConfirmClickListener imports AppHelpers and calls AppHelpers.ioToMain(observable, observable) on the gdprApi.acceptGDPR() observable. It casts the result to Observable<JsonResponse>, binds it to the activity until PAUSE through BaseActivity.bindUntilEvent, and subscribes with acceptGdprResult and a Timber error handler. The only reason to touch this file is the helper's name. The same ioToMain(x, x) call pattern, along with amountWithUnit and singleStringBundle, also appears in the GDPR activity, the video and DailyMotion listeners, fragments and a view model, the RN fragments, and the feed summary formatter.

I keep this to a pure rename: swap the import and the call's receiver, and leave the unchecked cast, the pause binding and the subscribe handlers as they are. A typealias or a deprecated forwarding object would let old callers keep compiling, but leaving two names invites drift. It is better to move every caller now, and compilation will flag any I miss. No behaviour should change, so an existing GDPR accept test, if there is one, should still pass. It needs to confirm the request is dropped after pause.